The campus gists list can ask for more news before the first page has arrived. The empty list already counts as scrolled to the end, so paging fires alongside the initial request. Infinite scrolling should only start once the first load has completed.

Right now the fragment attaches an InfiniteScrollListener to mListView straight after setAdapter. At that moment latestNews is empty and the footer is the only row. A listener that checks whether the last visible item reached the end will probably trigger at once, and it requests older news while the first request, which has no anchor id, is still running. That can produce duplicate or out-of-order pages.

I'll give the list a harmless listener first, the fragment itself, and install InfiniteScrollListener inside the load callback after notifyDataSetChanged. For that, the fragment has to implement the list's scroll listener interface, probably with empty callbacks. Disconnecting the listener and adding a loading flag would also work, but swapping listeners keeps the flag out of the fragment. A refresh that reaches this callback again creates a new listener, which still needs a look. A test should check that no paging request goes out before the first result arrives, and that scrolling afterwards does trigger one.